Device binding, pedometer connection checks, upgrade and connection handling call into two separate entry points of the device component: a BLE-specific manager and the component's general device manager. The two overlap and name the same operations differently. We want one entry point, the component's `DeviceManager`. Scanning, pairing, cancelling a bind, disconnecting, binding, upgrading and the Bluetooth state checks should all go through it. The BLE-specific manager should no longer be referenced anywhere. Binding and connection behaviour must stay as it is today.

Today `DeviceBinder` reaches the device layer through `BleDeviceManager`. The bind flow calls `startSearch` with a lambda that runs once per scan result. On the first result it lazily loads the user's device list from our own `DeviceManager`, then drops results that don't match `deviceTypes`. Before pairing it calls `stopScan`, then pairs with `pairDevice(mac, PairCallback)`. That callback asks the server for an id on InputDeviceId, binds on the server on InputPairResult, and hands InputRandom to the caller. `cancelBind` calls `cancelPairing(mac)`, and `checkPedometerConnection` scans with `startSearch` and compares normalized MACs case-insensitively. Elsewhere, `UpgradeManager`, `DeviceConnectHelper` and `ConnectAllRunnable` also use `BleDeviceManager`. Our manager-package `DeviceManager` already uses the component `DeviceManager`, so the project has two parallel entry points.

I'm moving every call site to `com.calrovia.component.device.DeviceManager`, using its names: `startScan`, `stopScan`, `connect` for pairing with the same `PairCallback`, and `unbind` for cancelling. I have to confirm that `unbind` on a MAC has the same effect as `cancelPairing` mid-pair, because a bind cancelled halfway must not leave a stale pairing. I use the fully qualified name instead of an import. This package has its own `DeviceManager` class, and the scan lambda still calls it unqualified for `getDevicesByUser`, so an import would collide. The lambda bodies, the null-callback behaviour and the MAC comparison stay as they are. The `BleDeviceManager` import goes.

Other call sites need the same change. These are upgrade and remove in `UpgradeManager`, and disconnect, bind, `getUnconnectedDeviceIds`, `isSupportBle` and `isBluetoothEnabled` in the connect helpers. Our own `DeviceManager` also has to follow the component's renames: `setConnectionListener`, `isBluetoothEnabled`, `stopScan` and `getConnectionState`. Tests should check several things. A bind scan stops before `connect` is called with the chosen MAC. Each pair step still triggers the server call or caller callback it triggers today. `cancelBind` reaches `unbind` with the device MAC. The pedometer check still matches MACs regardless of case.